The bookmarks screen's overflow and selection menus are built on an older menu contract whose listener methods are named differently in every implementer: attach/detach in one place, shown/dismissed or item-selected in others. The same contract is also mixed with the popup menu type that other screens, such as the QR code sharing dialog, already receive. As a result, the bookmarks fragment no longer lines up with what the action bars hand back. I want the bookmarks menus to use the same popup menu and listener vocabulary as the rest of the app, so the screen builds and its menus show, refresh and close as before.

Today BookmarksFragment.onCreate builds two menus: a context menu from contextualActionBar and an options menu from actionBar, both calling createMenu and typing the results as MenuContract. OptionsMenuCallback and ContextMenuCallback implement MenuContract.MenuListener. They store a MenuContract.MenuView in onAttached and clear it in onDetached. Their update code then toggles items through setEnabled and setVisible on that view. ContextMenuCallback.setMenuItem ties the two together, so a disabled entry is also hidden.

The problem is that the menu abstraction has drifted. ContextualActionBar exposes createMode and returns a MenuContract, but QrCodeFragment already expects a PopupMenu back. Each MenuListener implementer (MenuPresenter, TabMenuListener, the gender picker in NewsAdLeadsCard) spells the show and dismiss callbacks differently. The bookmarks fragment calls createMenu, so it probably already expects the newer shape. I am settling on one vocabulary everywhere. PopupMenu is the menu object. PopupMenu.DialogListener is the callback, with onShow receiving a PopupMenu.DialogData and onDismiss clearing it, and onItemSelected for choices. Item state goes through setItemEnabled and setItemVisible. ContextualActionBar.createMode becomes createMenu and returns the bar's popupMenu.

I considered keeping MenuContract and only aligning the method names. But QrCodeFragment and the action bar are already moving to PopupMenu, and two parallel menu types would keep the same confusion alive. I also considered pushing gravity through the constructor as MenuContract did. Instead, the leads card sets the gravity field after construction, which keeps the constructor uniform for every caller.

In this file the edits are mechanical, but the ordering matters. OptionsMenuCallback.onShow still assigns this.menu before any early return, and the existing comment says updateMenu depends on that. ContextMenuCallback.onShow stores the menu and then calls updateMenu straight away. onDismiss must null the reference in both callbacks so that later refreshes see no menu. setMenuItem keeps its rule that disabled means hidden, now using setItemEnabled and setItemVisible. Every other caller of the old listener and of createMode also has to move in the same step, or the build breaks. MenuPresenter, TabMenuListener, NewsAdLeadsCard, ContextualActionBar and QrCodeFragment are among them, and I still need to look for any remaining references to MenuContract across the project.

For tests, I want to check three things. Opening the options menu on an empty bookmarks folder leaves "select" disabled, and it becomes enabled once the folder has entries. After onDismiss, the callbacks hold no menu reference, and a later onShow re-applies state. For the context menu, any item passed to setMenuItem with false ends up both disabled and hidden.